When the server refuses a request, sends an unreadable reply, or the connection fails, the app should show the user a long toast saying so. Today these messages are raised from the connection's worker thread, where showing a toast can crash or silently do nothing. The user gets no error message. Error toasts should always appear, whichever thread reports the failure.

Both overloads of nY.ˊ call Toast.makeText(...).show() directly. One overload reports a server error and is skipped when quiet is set. The other reports a failed connection. The screens probably call these from the thread that talks to the server, not the main thread. A toast needs a Looper on the calling thread, so from a background thread it throws or never shows. The fix belongs in these helpers, not at every call site. Each caller would otherwise have to remember to hop threads, and there are likely several screens doing this.

I'm adding a small private helper that posts the toast to a Handler on Looper.getMainLooper(). Both methods go through it. The quiet check stays where it is, so a quiet server error still shows nothing. Posting also works when the caller is already on the main thread, because the toast only shows a little later. A Robolectric test should trigger a failure from a screen and wait until ShadowToast.getTextOfLatestToast() matches the expected string resource. CreateChannelTest's awaitToast helper is the kind of check that pins this down.